The view controller's last-modified value is shared across every request and session. When one user's request changes it, other users' requests report that timestamp too. As a result, browsers can get wrong 304 Not Modified answers, or lose caching they should have kept, because the value they see came from someone else's session. Each request should get a last-modified time based only on its own session and view. In develop mode, the desktop-making path also treats any name that merely ends in "v.html" as a ".v.html" view, and it should not.

Right now getLastModified writes every result into the instance field this.lastModified. That includes the per-session value read from the "__lastModified__" attribute, and the fresh timestamp used when a view has a realizer. The controller is a single shared instance, so concurrent requests from different sessions overwrite one another. Whatever ends up in the field is what gets returned, so a request can return another session's timestamp. The field is only really needed to tell whether any request has arrived yet (the 0L check), and to keep the develop-mode behaviour of always refreshing.

I'll add a local variable lastModified that shadows the field. Every branch computes into that local and returns it. Only the first-request or develop-mode branch also updates this.lastModified, so that the 0L check stops firing after startup. The session branch then stores and returns its own value, and the realizer and exception branches return the current time without touching shared state. I'm not adding synchronization, because a per-request value needs no lock. The remaining race on the first write is harmless, since any non-zero value works.

Separately, in handleRequest's make_desktop handling, uname.endsWith("v.html") also matches names like "nav.html". I'll tighten it to ".v.html". Tests should check that two sessions with different "__lastModified__" attributes each get their own value back. They should also check that a "nav.html" view in develop mode follows the plain ".html" branch and gets a computed source context, not the placeholder.